SearchFragment keeps the activity callback in a field called listener2. The numeric suffix says nothing about what the field is, and it suggests there is some first listener, which there is not. Other fragments have the same habit with fields like unbinder3 and unbinder4. I want the callback field in SearchFragment to have a name that says what it holds. This makes the lifecycle code (attach, detach, start, stop, back click, location added) easier to read and keep up. Behaviour must not change.

In SearchFragment, the SearchFragmentListener is stored in listener2. It is assigned from getActivity() after an instanceof check, which throws ClassCastException if the activity does not implement the interface. It is cleared to null in onDetach. The fragment calls it from several places: onLocationAdded when a location is picked, onBackClicked from the back button's click handler, onSearchStarted in onStart, and onSearchStopped in onStop. The only problem is the name. There is no other listener field in the class to tell apart, so the "2" is noise, and the unbinder field next to it already has a plain name.

I'm renaming the field to searchListener and changing nothing else. A bare "listener" would also fit the pattern SkiResortDetailFragment uses. But SearchFragment implements a SearchRecyclerView callback interface, so a name that ties the field to SearchFragmentListener is clearer. I'll also update the comment that names the field and explains the null-after-onDetach rule, so the comment and code stay in sync. I'm not adding null guards. Every call happens while the fragment is attached, and guarding would be a change in behaviour, not a rename.

The field is private, so nothing outside the class can refer to it. Still, I'll search the whole class, anonymous click listeners included, so no stale reference is left behind. As part of the same cleanup I'll rename unbinder3 in DashboardFragment2 and unbinder4 in SkiResortDetailFragment to unbinder. I'll keep their null checks in onDestroyView.

No new test is needed because behaviour is identical. The existing build and any tests that open search, press back, and add a location should still pass unchanged.